The generated readers that turn cursor rows into paged abusive posts and comments call the type converters through several different method names for the same job. For example, the images converter is reached as fromJson in one callable, toImages in another and fromStringList in a third. The readers should all decode the stored JSON text columns through one agreed entry point per converter. That keeps every query path in step with a single definition of the stored format, and the code builds against the converters as they are actually declared.

Right now this callable reads each row column by column. Images, attachments, user roles, the first reporter, the reporter list and room admins are read as nullable strings, and each string goes through a static converter method. Here those methods are all called fromJson: ImageWithMultipleUuidsConverter.fromJson, AttachmentMetadataConverter.fromJson, UserOrganizationRoleListConverter.fromJson, SimpleUserConverter.fromJson and SimpleUserListConverter.fromJson. The sibling readers do the same conversions under other names. One uses toImages, toAttachments, toRoles and toSimpleUsers. Another uses fromStringToList, parseRoles and fromJsonToUser. The comment reader also calls fromJson on SimpleUserConverter and CommentConverter.

The trouble is that one decoding step answers to many names. Some of these calls probably do not match what the converters declare, which would stop the build, or they point at overloads that could drift apart over time. A few calls already use one consistent set, and those lines do not change. The images path in PagedAbusivePostsQueryCallable calls ImageWithMultipleUuidsConverter.fromStringList, and the first-reporter path in the $10 callable calls SimpleUserConverter.toSimpleUser. I treat those as the canonical names.

So in this file I switch images, attachments and roles to fromStringList, the first reporter to toSimpleUser, and both reporter and room-admin lists to SimpleUserListConverter.fromStringToUserList. I make the matching moves in the $10 callable, in PagedAbusivePostsQueryCallable, and in CommentRawDao_Impl$14, where CommentConverter gets fromStringList. I could instead add the old names back as aliases on each converter. But that keeps several doors into the same parsing logic and hides which one the stored format really depends on. The comment above the images read already warns that the stored format must stay readable by these converters, which argues for a single reader per type. I still need to check the converter classes themselves, and any other generated DAO callables, for leftover uses of the retired names.

The surrounding handling stays as it is. A NULL column still reaches the converter as null, because each value is read with an isNull check first. So each canonical method must accept null and return what the old one returned, probably null and not an empty list. I need to confirm that for every converter. The problemStatus column still goes through Enum.valueOf, and the boolean and boxed Long columns are untouched.

Tests should read rows through each query path, including this callable, the $10 callable, the query callable and the comment callable. They should confirm that images, attachments, roles, the single reporter, reporter lists, room admins and child comments decode to the same objects from the same stored text. Each of those columns should also be tried NULL, to pin down what comes back. A round trip that writes with the converters' encoding side and reads back through these paths would catch any mismatch between the names and the format.